The topic detail screen still drives its like-button press animation and its loading dialog through calls whose names are unclear: single-letter methods on the spring and its listener, a `likeSpring` field on `Application`, and `hideLoading()`. The neighbouring video and audio screens already use the spring library's readable method names and the shared spring object exposed by `Application`. This screen should match them and build against the same shared members. Its behaviour should stay the same: the like icon shrinks while a request is in flight and springs back on any reply, and the dialog closes after comment and topic operations.

Right now `ScaleSpringListener` overrides a method called `a(Spring)`. It reads the spring's value through `spring.b()` and maps that value from 0..1 onto a scale of 1.0..0.5 for `posterLike`. The like flow starts the press with `likeSpring.b(1)` when the request goes out. It releases with `likeSpring.b(0)` in `onLikeChanged` and in the like-failure branch of the handler. In `onCreate`, the spring is taken from `Application.likeSpring`. The handler closes the progress dialog with `hideLoading()` in the comment-sent and comment-send-failed cases (321, 322), the comment-deleted and delete-failed cases (323, 324), and the topic-deleted and topic-delete-failed cases (333, 334).

The trouble is that `b` is doing two jobs. With no argument it reads the current value. With a number it sets the end value. `a` is meant to be the update callback. None of that is visible from the names, and the other screens are moving to the library's own names: `onSpringUpdate`, `getCurrentValue`, `setEndValue`, `addListener` and `removeAllListeners`. Once the shared spring is reached as `Application.springConfig`, as the video and audio screens now do, this file has to follow or it stops compiling.

I'll make the same mechanical rename here rather than put a small wrapper around the spring. A wrapper would only keep the opaque names alive in one more place. The sibling activities already call the library names directly, so matching them keeps one vocabulary across the project. The `@Override` on `onSpringUpdate` matters. If the name doesn't match the real callback in `SimpleSpringListener`, the build fails instead of the animation silently never updating. That is the failure I most want to rule out.

For the dialog, I'll switch `hideLoading()` to `dismissDialog()`, which I expect is the base activity's current name for closing the progress dialog. I still need to check that whatever opens the dialog before sending a comment or deleting something is the dialog `dismissDialog` closes. Otherwise the spinner could be left on screen after 321 through 334. The order inside each case stays as it is. For example, 333 dismisses before `finish()`, and 321 dismisses before patching the pending comment's id and time.

The spring is one object shared with the video and audio screens, and those screens call `removeAllListeners()` and attach their own listener on press. Whether this screen re-attaches its `ScaleSpringListener` before driving the spring still needs a look. If it doesn't, a press here could animate another screen's icon. The 0/1 pairing has to hold on every path. Both the success handling in `onLikeChanged` and the failure branch set the end value back to 0, so a failed request can't leave the icon stuck at half size. Other handler cases or files that still use the old names would break the build, so I'll search for any leftover calls.

A test should check three things. First, a like or unlike tap sets the end value to 1 and then back to 0 on both a successful reply and a failure. Second, the listener scales `posterLike` to 1.0 at value 0, 0.5 at value 1, and 0.75 at value 0.5. Third, each of the comment and topic handler cases dismisses the dialog, with the failure cases still toasting the message when `msg.obj` is a String.